The class that MagicGameConfig builds as its menu screen is called MagicLevelFactory. It is actually a menu screen, and its own doc comment has to say "despite the name." The misleading name confuses anyone reading the menu wiring. It should be renamed to match what it is.

Today createLevelFactory in MagicGameConfig returns a new MagicLevelFactory built from getDeps() and getDefinition(). That class extends MenuScreen and lays out a fixed six-by-six grid of wish values. It makes no levels. Its doc comment admits the mismatch, and MagicGameConfig's class comment repeats the wrong name. I'll rename the class to MagicMenuScreen along with its constructor and the file, and update both comments. I'll drop the "despite the name" hedge because it no longer applies.

I'm not renaming createLevelFactory in this pass. It probably overrides or implements a MenuHost method, so renaming it would reach into the base class and other hosts. That needs a separate look. The class is package-private, so its references are probably limited to this package, but I still need to search for any other users of the old name. Behaviour doesn't change, so a test only has to confirm that createLevelFactory still returns a MenuScreen built with the host's deps and definition.